Choosing the main menu entry that opens destination 9 also opens destination 8 immediately afterwards. The user ends up with two navigations stacked from one tap. That entry should open only destination 9, and the other entries should behave exactly as they do now.

In MainMenuPresenter's click switch, case 4 dispatches DestinationFactory.create(dispatcher, dispatcher, 9) with NavigationActions(dispatcher, 24) and then breaks rather than returning. Execution falls out of the switch into the shared tail, which dispatches destination 8 with NavigationActions(dispatcher, 22). That tail is meant for case 5. The comments even describe this double dispatch, but it is not what the entry should do. The fix is to make case 4 return after adding its subscription to disposables, matching how the other handled cases exit.

I could instead move the destination-8 dispatch into case 5 itself. Keeping the shared tail and only changing case 4's exit is the smaller change and leaves case 5 untouched. The comments need updating so the tail says it is reached only from case 5. A test should click the case-4 entry and assert that exactly one dispatch happens, for destination 9. It should also check that case 5 still dispatches destination 8 and the default path dispatches nothing.